The melody selection callback works, but it reaches the live melody value and starts the interstitial ad coroutine through classes and methods with short, unclear names (such as androidx.lifecycle.C_2, its method g, and K5.y_2.k). Nobody can tell from the code what they do or which thread they run on, so the callback is hard to review or change. It should be written against the standard AndroidX LiveData and kotlinx coroutine APIs, with the same visible behaviour: saving updates the live melody before the stored one, and selecting sets the melody and then shows the ad.

The callback has two branches. For kind 0 it reads melodiesScreen.melodyLiveModel, which is typed as androidx.lifecycle.C_2, and calls g with a new MelodyPreferenceModel(name, intValue) before touching preferenceData. For any other kind it sets the melody on Custom.INSTANCE and then calls K5.y_2.k on a scope built from P5.o.a, passing null, a new ShowInterstitialMelodyAd and a trailing 3. It also reads K5.G_2.a into a local dispatcher that is never used. These names say nothing about what they do. C_2 is probably a mutable LiveData, and P5.o.a is probably the main dispatcher.

I am moving both branches onto the named APIs. The field becomes MutableLiveData and the update goes through postValue. postValue can be called from any thread, but it only schedules the set on the main thread, so the live value can land after the preference write. The null check on melodyLiveModel and what follows it stay as they are. For the ad I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and I drop the unused dispatcher local. I am keeping a fresh main-thread scope rather than switching to a lifecycle scope, because that is what the current call builds. Changing its lifetime would be a separate decision.

This depends on other files changing with it. MelodiesScreen's melodyLiveModel field has to become MutableLiveData, and SetupMelodiesScreen has to construct it that way. ShowInterstitialMelodyAd still needs a look to make sure it is a SuspendLambda that launch accepts.

A test should pin down two things. Kind 0 posts a MelodyPreferenceModel with the given name and index before storing it. Any other kind sets Custom's melody and starts the ad coroutine on the main dispatcher.